The recipe browser misbehaves. A single click on an index icon or a page's navigation cell seems to be handled many times over, so the same recipe page can be opened repeatedly for one click. Clicks in the player's own inventory, below the menu, also navigate: a click on the player's own slot 22 closes the page, slot 4 jumps back to the index, and low-numbered slots open recipe pages. Each click should be handled exactly once, and only clicks on the menu's own cells should navigate.

Right now onEnable builds each recipe page with Bukkit.createInventory, a 27-slot inventory titled "Recipe" in dark blue. Right after creating each page it calls getServer().getPluginManager().registerEvents(this, this). That happens for invgrass, invsponge, invdoubleslab, invmossycs, invice, the three stone-brick pages, invmycel, the four chainmail pages, invweb, invsaddle and the three barding pages. Bukkit does not de-duplicate listener registrations, so every @EventHandler in the class is subscribed once per call. One inventory click therefore runs InvClickRecipe, the index handler and the cancelling handler many times each. The visible symptom is several openInventory calls for one click, and every other listener method in the class is multiplied the same way.

The fix for that is to register the listener exactly once. I delete every per-page call and make sure a single registerEvents(this, this) is left in onEnable. I'll confirm it is still there before building, because if it isn't, nothing fires at all. Registering once at the top of onEnable is the natural place. Keeping one of the per-page calls would work too, but it would look accidental.

The second problem is slot identity. Both InvClickRecipe and the index handler compare event.getSlot(). The existing comment says that is the index inside whichever inventory was clicked. With a chest view open, the bottom half is the player's inventory, and getSlot() there also runs from 0. So clicking the player's own slot 22 closes a recipe page, slot 4 returns to the index, and slots 0 to 17 in the player's inventory open recipe pages from the index. getRawSlot() numbers the whole view, with the top inventory's slots first. On a 27-slot page, raw slots 22 and 4 can only be the page's own CLOSEINV and RECIPES cells, because the player's slots start at 27. The index inventory is probably at least 18 slots, since it uses cells 0 to 17, so raw slots 0 to 17 are its own icons. I'll check its size so that no bottom-inventory raw slot falls in that range.

I could have added a check that getClickedInventory() is the top inventory and kept getSlot(). But getRawSlot() expresses the same thing in one comparison and keeps each handler's structure intact. I'll rewrite the comment above InvClickRecipe to describe raw slots, so nobody reverts it thinking getSlot() was right. The title checks stay as they are. The cancellation still keys off the title, so clicks in the player's half of a recipe view are still cancelled. They just no longer navigate. Permission checks per icon are unchanged, and the shared chainarmor permission for slots 9 to 12 stays.

I have to watch the edge cases. Clicks outside the window give a negative raw slot, which matches none of the numbers. Shift-clicks and number-key clicks in the player's half report raw slots of 27 or above on a page, so they are inert. The comments that tie slots 4 and 22 to the cells onEnable places stay accurate.

Tests should check that one click on an index icon, given the permission, produces exactly one "open:" line, for example by comparing the first and last index of "open:". A click without permission should only be cancelled. They should also cover the back-and-close path from a page. The expected event order in the existing assertions changes, with the open or close now reported before "click cancelled", so those strings need updating. A click on a player-inventory slot numbered 4 or 22 while a page is open should open or close nothing.